The 233 attaches ad classes are hard to read because of misspelled or meaningless names. In the banner, the express-view width variable is misspelled "expressViewWith". Elsewhere, callback parameters are called things like `b`, `s` or `i`, and there are throwaway locals. The names should say what the values are, so the sizing and callback code reads correctly. Behaviour must not change.

The banner's setup computes a dp width from the screen width divided by display density, or from the screen height in landscape. It fixes the height at 60 and passes both to setExpressViewAcceptedSize. The width variable is spelled `expressViewWith`, which reads like a preposition and sits oddly beside `expressViewHeight`. I'll rename it `expressViewWidth` at its declaration, at the landscape reassignment, and in the builder call. It is a local, so nothing outside the method depends on it.

I'm doing the same cleanup across the sibling classes, since they share the problem. The `receiveInitState` parameters become `state`, and Splash's `onJsonRpcCall` and `onJsonAPI` parameters get descriptive names. Splash's built slot becomes `adSlot`, matching the banner. The video's `onRewardVerify` arguments get names for amount, reward name, error code and message. In the video class I'll also inline the `orienta` temporary into the orientation expression.

None of this changes logic. The check is that everything compiles and the computed sizes and orientation values are the same as before. A regression test is not really needed.